The codebase still casts the result of findViewById, and ShadowToast view lookups, to TextView, Button, GridView or ListView. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them everywhere, in app code and in tests, without changing behavior.

In this test, the message view and the toast text are fetched with explicit (TextView) casts, one on activity.findViewById and one on the toast view's findViewById. Because findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and warnings. I drop the casts where the result is assigned to a typed local. I keep the cast in the inline ((TextView) activity.findViewById(R.id.launchLeaderboardButton)).getShadowColor() call, because that call has no assignment target to infer from.

The same cleanup applies to LaunchLeaderBoard, CustomToastSystem, LevelSelectActivity, AppListActivity and their tests, so the pattern stays consistent. The behavior is identical: a wrong layout type would still fail at runtime with a ClassCastException. The existing assertions on text and shadow color already pin this down, so no new test is needed. All that matters is that everything still compiles and the tests still pass.